When I edit an existing address that uses a non-86 area code, the add/edit address screen still applies the 11-character phone length rule. That rule is meant for 86 only. Editing a foreign number should be validated against the address's own area code.

When an address is passed in, the screen fills the text fields. It also sets areaCodeText from phone_area_code. But the areaCode field keeps its default of 86. The comment on areaCode says only 86 enforces the 11-character phone length, and the field changes only when the user picks a code. So the label shows the stored code while validation still treats the number as 86. An edited foreign number can then fail the length check even though the code on screen is different.

The fix is to set areaCode from the address at the same point where the label is filled. phone_area_code is nullable and probably a string. I'll parse it with toIntOrNull and assign it only on success. A null, empty or non-numeric value then leaves the default 86 in place instead of throwing. If the stored value has a leading "+", toIntOrNull still parses it, so "+1" becomes 1.

I'll also update the doc comment on areaCode to say it can come from the passed-in address. A test should cover three cases. An address with code "1" and a 10-digit phone passes validation. An address with a missing code still requires 11 characters. Picking a code later still overrides the preset value.